The transaction record list misbehaves whenever loading or refreshing fails. With no network, or when a request errors, nothing tells the user, and the page that failed is skipped: the next scroll to the bottom asks for the page after it. A wallet refresh reloads whatever page was last loaded instead of starting again from the first. The "暂无数据" placeholder also appears on any empty response, even on later pages or failed ones, and piles up a new copy each time. The list should recover from failures, refresh from the top, and show at most one tappable-free placeholder.

Right now getMyWalletBalance only does anything when NetworkUtils reports a connection. Otherwise it returns silently, and createReqErrorListener has an empty onErrorResponse. The comment on the error listener says errors leave flag and pageIndex as they are. Since the request builds its URL from pageIndex, the scroll-to-bottom logic probably bumps pageIndex before calling here (that still needs a look). So a lost request leaves pageIndex one ahead of the data the user actually has, and the next load skips a page. The RefreWalletEvent handler calls getMyWalletBalance without touching pageIndex either. After the user has paged a few times, a refresh asks for a later page rather than page 1.

The no-data header is the other problem. The response listener creates a new TextView and adds it as a header whenever getData().size() is 0. That happens for any page and whatever isIsSuccess() says, so an empty later page or a failed response adds another 480-pixel "暂无数据" block on top of the list, and they accumulate. It is also added with the plain addHeaderView, so it counts as a selectable list row.

My fix for paging is a small helper that steps pageIndex back by one, but never below 1. I call it from both the no-network branch and the error listener, so the same page is requested again next time. I rely on flag staying set in those paths; it is only cleared in the success listener, so the scroll listener will still try again. I could instead move the increment into the success path, but that means changing the scroll code I haven't reworked, and it would change when pageIndex is read in the response listener. Decrementing on failure keeps the existing flow intact. The error listener also shows a toast through ToastUtils so the user knows the request failed. The no-network branch stays quiet apart from stepping back; its comment needs updating to say so. The refresh handler resets pageIndex to 1 before requesting.

For the header I keep a reference in a field, tvNone. On any page-1 response I remove an existing one first, so a refresh that now returns records drops the placeholder. I only add one when the response succeeded, the data is empty, and pageIndex is 1, and I add it with addHeaderView(tv, null, false) so it is not selectable. Removing the header only on page 1 is enough, because it can only be created on page 1.

Edge cases: a failure on page 1 leaves pageIndex at 1 rather than going to 0. A failed page-1 refresh removes nothing, because the removal sits inside the response listener, which an error never reaches. That is fine: the old header and data stay until a real response arrives. Removing a header view while an adapter is set should work on a plain ListView, but whether the sticky-header list used here handles it well still needs a check. The adapter handling below is unchanged: page 1 replaces and later pages append.

A test should pin down that after an error or no network on page n (n > 1) the next load asks for page n again. Page 1 should stay at 1. A refresh event should always request page 1. Repeated empty page-1 responses should leave exactly one header, an empty page-2 or unsuccessful response should add none, and a later non-empty page-1 response should remove it.